The watch list and lookup table tests leave two behaviours unchecked. Reading a watch list that does not exist should give back null. Lookup-table checks that take row-key and row conditions should match those conditions against the row's column names, not its values. Equals, starts-with and ends-with should match when a column name fits. Does-not-contain should be the only negated condition. Callers rely on both behaviours when they decide whether an entry is present, so the tests should pin them down, including the false cases, and catch any regression.

The watch list test inserts a list, reads it back and checks its name, but it never reads an id that is absent. I want an assertion that `dao.read` on an unknown id returns null rather than an empty bean or an exception. I also need to confirm that the DAO really does that today. The lookup table test already covers single-column checks and the prefix-filter overload with `operation.equals`. It has nothing for the overload that takes a row-key condition map and a row condition map. How that overload reads the row conditions needs a look. The intended rule is that the map keys are matched against the row's column names, and only the does-not-contain condition inverts the result.

I will cover this in the existing lookup table test rather than write a new fixture, because the row there is already set up: the table under `name` has a row for 10.0.0.1 with an `owner` column and no `manager` column. Equals, starts-with and ends-with then each get a pair of cases, one that matches (`owner`, `own`, `ner`) and one that does not (`manager`, `man`, `ger`). This guards against a check that always passes. For does-not-contain, "own" appears in "owner", so the result must be false. That catches a negation applied in the wrong place or applied to every condition. I will take the condition constants from the DAO instance, not from string literals, so the test follows whatever values the code defines. A short comment will state the rule, because the name-not-value semantics is easy to misread.

The same kind of key/column mix-up shows up elsewhere. `CorrelationRulesHDAO.getData` puts the row into the rule string and the qualifier into the rule, when it should be the other way around. I am fixing that mapping and adding a test that expects the rule strings of one rule in qualifier order. The job status test also gets a fresh `SnyperUtil` instance, so it no longer depends on earlier reads having set things up.